Requests built by the API request builder are broken. Most of the header fields and many JSON body fields go out under empty keys, so they overwrite each other and the server cannot read them. The base request has no request code. The builder also reads push-setting and last-push fields by names that no longer match the renamed model classes. Multipart parameters come from a class with an unclear name. Every request should carry properly named header and body fields and the right request codes, and the builder should compile against the current model and HTTP library.

Today the builder writes every signed header through putParam with an empty string as the key. The same happens to several JSON body fields: the user's gender value, osType, the book and series key entries, the company query fields and the phone number. In a HashMap or a JSONObject, each later put under "" replaces the one before it. So a request ends up with one meaningless entry where a dozen were intended. The server then sees no app id, timestamp, token, sequence or signature under the names it expects. In buildRegisterRequest the body copies the header map back field by field. Only X-APPID, X-UID and X-SEQ have real keys there, and the rest copy "" onto "" over and over.

The multipart type is referred to as q, and its setter as a(). It is unclear what these are, and the rest of the code has to cast to them. The surrounding usage fits the async HTTP client's RequestParams: a put that takes a File and declares FileNotFoundException, a put for an InputStream, and a put for a String. So I'll name that class and its put method directly instead of wrapping it. Keeping putParam's instanceof dispatch is simplest, because it already serves both HashMap headers and multipart bodies through one signing routine.

The header keys come out in the order putParam already uses: X-APPID, X-UID, X-UTYPE, X-APPKEY, X-EXT, X-MARKET, X-TS, X-DATE, X-TOKEN, X-MODE, X-CRYPT, X-SEQ, X-CODE, X-NO, X-SIGN and X-DATA. X-SIGN and X-DATA are each written in both branches of their conditionals, so both branches need the same key. buildRegisterRequest's copy-back then mirrors all sixteen names, not just three. buildBaseRequest gets the code "72902". buildFileUploadRequest passes "72922" to buildRegisterRequest in place of an empty code. The device JSON gets its osType key, and both osEdition and deviceModel now read appInfo.deviceModel. The X-DATA else branch passes appInfo.openAppId to socialEDee where it passed accessKey before.

Other parts of the project have renamed fields, and the builder has to follow. On pushSetting, userId becomes memberId and userIdentifier becomes memberIdentifier. On lastPush, thirdUserToken, city and nickname become memberLoginToken, memberGender and memberNickname. This affects putSignedParamsDefault, putSignedParamsSecondary, buildRegisterRequest, both user-params builders and buildCompanyRequest. The companion files are already moving to memberId and userType on pushSetting. Any caller that casts the result of buildUserInfoRequest, buildCodeUploadRequest or buildFileUploadRequest to the old type needs a look too, along with wherever those params reach the HTTP client.

There are a few edge cases. buildFileUploadRequest still returns null when lastPush is null, and buildUserInfoRequest still falls back to an empty RequestParams when no file or case sets one. The sequence counter is still read and incremented in one put, then saved with AppPrefs.setSeq, and that order must stay. The logo is attached before the header fields are copied into the body, so the body holds both the stream and the fields. attachLogo still skips a null bitmap.

A test should build a base request and check two things: the map holds all sixteen X- keys, and X-CODE is "72902". For buildRegisterRequest, the body params should mirror every header value under the same key. The book and series lists should serialize inner objects with bookId, bookIdentifier and time (or seriesId, seriesIdentifier and time), not a single "" entry. buildCompanyRequest should carry queryCompanyId, companyName, companyTag and userIdentifier. Finally, none of the built maps or JSON objects should contain an empty key.